ShareBitmapSaver, a suspend lambda, is typed against project-local Continuation, TaskScope and Unit types instead of Kotlin's own coroutine types. Sibling classes are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. Until this class does the same, it cannot be handed a real continuation or scope without casts that break at runtime. It should accept and work with the standard coroutine types and keep its current behaviour for every arity.

Today `invoke` switches on `$arity`, and every branch casts the first argument to `TaskScope` before passing it to `create`. Arity 1 builds a fresh instance, runs `invokeSuspend(Unit.INSTANCE)`, discards the result and returns the unit value. Arities 0 and default return whatever `invokeSuspend` returns. In the resumed body, `this.target` is cast to `TaskScope` and handed to `Launcher.launch` to start the fetch tasks. The problem is that when a caller supplies a real `CoroutineScope` and a `kotlin.coroutines.Continuation`, the `TaskScope` cast and the local `continuation.Continuation` import are wrong types, so the class does not line up with the runtime it is driven by.

I could keep `TaskScope` and wrap the real scope in an adapter, but the sibling tasks are being moved straight onto the Kotlin types, and a wrapper would just push the mismatch elsewhere. So I import `kotlin.coroutines.Continuation` and pass `obj` to `create` without a scope cast, since `create` is probably declared over plain objects. I type the local unit as `kotlin.Unit`, and I cast `this.target` to `kotlinx.coroutines.CoroutineScope`. The `Unit.INSTANCE` that is still imported from `core` must really be a `kotlin.Unit`, or that assignment will not compile. I still need to check that, and to check that `Launcher.launch` accepts a `CoroutineScope` as its first argument.

A test should build the lambda with a real scope and continuation and confirm three things. Arity 1 returns the unit instance. Arities 0 and default return the `invokeSuspend` result. The fetch tasks are launched in the scope held in `target`, and only the second job is returned, as the comment says. A failed result must still throw before anything is launched.